Holding a key in the popup can produce a wrong key count when the finger lifts just as a repeat fires. The timer thread and the UI thread race, so a key can come once too often or once too few. A press should give exactly one key, and a hold only the repeats.

Right now, on press I start a fixedRateTimer. Each tick sets cancelled.element to true and dispatches the key. ACTION_UP cancels the timer, nulls timerHolder.element, then reads cancelled.element to decide whether to send a single key. These happen on two threads with no ordering. A tick can already be running after Timer.cancel() returns, so a repeat can slip in after release. Also, a tick can set the flag just after ACTION_UP reads false, so both send a key.

I'll make the check-and-set atomic on both sides, using cancelled as the lock object because both threads already share it. The tick marks cancelled only while timerHolder.element is still non-null. ACTION_UP cancels, clears the holder and reads the flag inside the same block. I also hold the lock while assigning the timer, so the first tick can't see the holder still null before the assignment lands. The dispatch calls stay outside the lock. I don't want popupWindow's listener running while the lock is held.

A test should pin down three things. A quick tap yields exactly one key. A hold yields only repeats and no extra key on release. A release racing a tick never produces both.